Naming a divine from the screen fails today. The build's forging data defines no properties, so the server refuses whatever property the player picks, answers with a property-refusal message, and leaves the name blank. Once a property the data defines is chosen, the divine should take its name and property and the forge night should be announced.

At the moment the screen test in ScreensJobTest clicks the confirm entry, the one ending in "…" below the chosen row. It then checks that the player is told "murimcraft.divine.name.property" on sc_divine and that the held item's Divines.CUSTOM component keeps an empty name. The comment explains why: the forging data has no properties, so any choice is rejected. That pins down a refusal that stops being true once the forging data defines properties. The round trip through the screen to the server should instead succeed, so the test has to change with the data and the server path.

I want the test to pin down the success path. The player should get a message starting "murimcraft.forge_night.announce[", and the component should hold name "Frost River" and property "endless_current". I match on the key prefix, not the full string, because the announcement arguments probably change and the assertion should not break on them. I check both name and property so that a half-applied result fails. The refusal branch probably needs its own coverage somewhere else.